The ad statistics reporter no longer matches the names used by the SDK context and the page controller. Its GAID-waiting path and its impression upload refer to members that have since been renamed, so the reporter does not build. It needs to work against the current names, with impression reporting behaving exactly as it does today.

When no GAID has been passed in, the reporter builds a `SdkContext.PendingTask` that calls `uploadImpression`. It then reads `context.gaid` again. If that is still empty, it lazily creates the task list, queues the task and asks for a fetch. Otherwise it runs the task at once. `uploadImpression` takes the ad unit from `event.host.listener` and the page type from `event.host.config` to get `unitType.path`. The trouble is that the reporter uses `exec`, `gaidTasks`, `appContext` and `config.page`. The members it should now reach are probably `execute`, `pendingTasks`, `context` and `purpose`, which is the page controller field that is now public next to `path` on `PageType`. I still need to check the exact names on `SdkContext` before I rely on them.

I am only renaming references. The queueing logic stays as it is: the re-read of the GAID, the lazy `LinkedList`, and one fetch per queued task. Rewriting that flow is out of scope. A test should check three things. With a GAID present, the upload runs at once. With an empty GAID, the task is queued, a fetch is requested, and the task later runs with the fetched value. The logic path still comes from the controller's purpose.